The tool panel and the composables around it still take the old crop-ratio preset type. The custom-frame ratio selection now needs to use the project's current aspect-ratio enum, so the chosen ratio reaches the panel, chips and preview unchanged, with no conversion step.

Right now `o_2.e` takes `cropRatio` as a `CropRatioPreset`, placed after `custom` and before `onCropRatio`. The same type appears in `StringResources.renderContent`, the `SliderContent` and `ContentComposable` fields and constructors, the kind 5 cast in `ClickAction`, `ratioPresetRow`, and the `Free` check in `ImagePreviewContent`. I plan to swap the type in every one of these signatures and keep all parameter positions as they are. `ContentComposable` already warns that a wrong order still compiles but wires the wrong flag or callback. I am not adding a mapping between the two enums, because keeping two parallel enums in sync invites drift.

The kind 5 cast in `ClickAction` has to change together with the callers. If it does not, selecting a ratio probably fails at runtime with a bad cast. `ratioPresetRow` builds each chip label other than Free's from the constant's name by dropping the "Ratio" prefix and turning '_' into ':'. It uses `Free` for the free label. So the new enum's constants probably need that same naming.

Tests should confirm three things. Tapping a chip delivers the same value to `onCropRatio`. The labels read Free, 4:3, 3:4, 16:9 and 9:16. Crop handles appear only when the ratio is `Free`.